When saving alert-sending settings fails because the server refuses the update, the screen closes at once, so the user never gets to read the "unable to update" message. The failure message should stay up, and the screen should close only after the user dismisses it.

In mHandler, the failure branch dismisses the progress dialog, cancels and purges mCheckWebAPIStatusTimer, clears mIsProcessing, and then calls getActivity().finish(). The failure message is a dialog owned by the activity, so finishing right away tears it down almost as soon as it appears. That is the cause. Success and timeout also finish the activity, and they should keep doing so. Only the failure path needs to wait for the user.

My fix is to drop the finish from the failure branch and call getActivity().finish() from the failure dialog's button onClick, after dialog.cancel(). The timer teardown and the mIsProcessing reset stay where they are, so polling still stops on failure. I also need to update the handler's doc comment. A test should open the screen, make the server refuse the save, and tap done. It should then check that the dialog shows Message_Unable_To_Update and that the activity is not finishing. Finally, it presses the negative button and checks that the activity is now finishing.